The data-binding implementation classes compare variable ids in setVariable and pass ids to notifyPropertyChanged as bare integer literals such as 2, 9, 18, 20 and 34. They do not refer to the generated BR constants. The binding ids are assigned by the build, so if a variable is added or renamed, these numbers can silently point at the wrong property. When that happens, setVariable stores the wrong value or rejects a valid one, and observers get notified for the wrong field. The binding classes should stay correct whenever the ids are regenerated, without anyone hand-maintaining numbers.

In the brand-select dialog binding, setVariable is a chain of integer comparisons. Id 2 goes to setBrandClickListener, 34 to setOnClickUpload, 18 to setOnClickClear and 20 to setOnClickClose. Anything that is not 9 returns false, and 9 goes to setHistoryBrandList. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, then requests a rebind. The existing comment says each id matches the notifyPropertyChanged call in its setter. That is the whole risk. Nothing ties 2 or 34 to a named variable, and the BR class assigns those ids from the set of variable names across the module. So one new variable anywhere can shift them.

The fix is to import com.bririvik.markcamera.BR and use BR.brandClickListener, BR.onClickUpload, BR.onClickClear, BR.onClickClose and BR.historyBrandList wherever a literal appears now. I considered defining local constants in each class instead. That would only move the hand-maintained numbers, not remove them. Referencing BR lets the compiler keep the values in sync.

I keep the control flow exactly as it is, including the odd inverted "not equal, return false, else set history list" shape at the end. The behaviour stays identical and only the source of the ids changes. The dirty-flag bits are per-layout positions, not BR ids, so they stay literal. The same substitution is needed in the other binding implementations that use these ids: the ex-list dialogs, the altitude edit, share and edit40 dialogs, which use onClickLocation, onClickSave, onClickShareToQQ, onClickShareToWeChat, onClickEditBrand and viewModel. Other dialog bindings probably need a look too. Some comments still quote the old numbers and will want rewording. I also need to confirm the BR class actually declares each of these names, otherwise the build fails.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an id the layout doesn't declare returns false. An observer test should confirm that each setter notifies with the corresponding BR id.